When a user is anonymized, the updates that rewrite stored user references (history entries for the assignee field, user-picker custom field values, test run custom field mementos, and activity entry columns) match the old value with a LIKE comparison. A user key or name containing `_` or `%` is read as a pattern, not as literal text. For example, `john_doe` also matches `johnXdoe`, so another user's data can be overwritten. These updates should change only rows whose stored value is exactly the anonymized user's value, whatever characters it contains.

Each of these four update builders appends `LIKE ?` and binds `oldValue` unchanged through `executeUpdate(query, newValue, oldValue)`. No `%` is added around the value, so the intent is clearly an exact match. But LIKE still reads `_` as any single character and `%` as any run of characters inside the bound value. Underscores are common in user keys, so this is not a rare corner case. The fix is to escape the wildcard characters in the bound parameter and declare the escape character in the SQL. Binding `escapeLike(oldValue)` and appending a shared `LIKE_ESCAPE` clause after the placeholder keeps all four queries consistent. I need to check whether that helper and constant already exist in this class, and define them here if they don't.

The code itself suggests another option: replace LIKE with `=`. I'm keeping LIKE because these columns are probably text or CLOB types on some supported databases, where plain equality is not allowed or behaves differently. Changing the operator could break those databases, while escaping keeps the current behaviour everywhere except for the wildcard misreading. The escape character needs care. The helper must escape the escape character itself first, and only then `%` and `_`. Otherwise a value that already contains a backslash produces a broken or over-broad pattern. The ESCAPE clause must also be written the same way on every database the DAO supports. The activity entry update concatenates `columnName` into the SQL text, and the values, including the escaped one, are bound, so the existing comment still holds.

Other LIKE lookups in this class, such as `countActivityItems` and any other count methods, probably have the same problem and still need a look. Counts and updates should agree on which rows match. Tests should check the following. A value like `a_b` must not update a row holding `aXb`. A value containing `%` must only match itself. A value containing a backslash must match its exact row. A plain exact value must still be updated as before.